The bottom sheet listener that hides the comments keyboard is not written against the real libraries. It extends a base class and overrides methods whose names are unclear, and it reaches the article fragment's activity and child fragment manager through equally unclear accessors. It should be a proper Material bottom sheet callback, so that dragging the comments sheet closes the soft keyboard and re-lays out the toolbar. The behaviour for each host kind should stay the same, and the listener should build against the current binding and keyboard helpers.

Today `BottomSheetStateListener` extends `pk.b_2` and overrides `b(View)` and `c(View, Int)`. The intent is clear from the comments: `b` is the slide hook and is left empty, and `c` is the state hook that acts only when `newState == 1` and the keyboard is visible. In the kind 1 branch it casts `host` to `BlogArticleFragment`, calls `Y()` to check the keyboard, and calls `Z().findFragmentById(R.id.commentsFragment)` to reach `CommentsFragment`. It then hides the keyboard on the input box and posts a delayed `requestLayout` on the `ToolbarBinding` root. The cause of the problem is that none of these names line up with the real APIs, so the class cannot be handed to a `BottomSheetBehavior`, and the imports point at packages that no longer match.

I'll make the class extend `BottomSheetBehavior.BottomSheetCallback` and rename the overrides to `onSlide(View, Float)` and `onStateChanged(View, Int)`. The slide signature has to gain the offset parameter. `Y()` becomes `requireActivity()` and `Z()` becomes `childFragmentManager`, because the comments fragment is a child of the article fragment. I'll import `FragmentCommentsBinding` with an alias to `CommentsFragmentBinding`, so the rest of the file keeps compiling untouched. That is simpler than renaming every use. `hideKeyboard` moves to `ui.hideKeyboard`. `InstrumentUtils` needs an `isKeyboardVisible(Activity)` that reads the IME visibility from the decor view's root insets. It returns false when the insets are null, so a sheet that is not yet attached simply does nothing. `requireActivity()` throws if the fragment is detached, and the casts on `host` and `payload` still throw on the wrong types, as documented.

A test should pin down three things. In kind 1, state 1 with the keyboard shown hides it and later requests a toolbar layout. Any other state does nothing. `onSlide` has no effect.